The holiday-planning screen is written against short, unclear names: a base class `q`, an item animator `k_2`, toolbar calls like `U(...)`, `O().n(false)` and `O().m(true)`, an adapter refresh through `adapter.a_4.b()`, and an up-navigation override named `T()`. Nobody can tell what these do, and the class may not build against the AndroidX libraries the project already imports. It should use the ordinary public AppCompat and RecyclerView API instead, with unchanged behaviour: toolbar without a title, an up arrow that closes the screen, and the grouped plan list.

Right now HolidayPlanning extends `q` and calls methods whose meaning I can only infer from context. `U` takes the Toolbar found by `R.id.action`, so it is probably the support-action-bar setter. `O()` returns something whose `n(false)` and `m(true)` come right after, which fits hiding the title and showing the home-as-up arrow. `T()` is annotated as an override, calls `finish()` and returns true, which matches support up navigation. `adapter.a_4.b()` runs after each add to `plans`, so it is the data-changed notification, and `k_2` is the item animator. The intent is clear, but the names are not the library's and the file cannot be maintained this way.

I'll make the class an `AppCompatActivity` and use the real calls: `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `DefaultItemAnimator`, `adapter.notifyDataSetChanged()`, and `onSupportNavigateUp()`. The up handler's name matters most. If it stays wrong, `@Override` should fail the build, and the up arrow would not close the screen. I'm keeping the call-per-add refresh pattern as it is instead of batching or using range notifications, because this is a rename and not a behaviour change. `getSupportActionBar()` is called without a null check just as `O()` was. That is fine as long as the toolbar id resolves in this layout, which I should confirm.

Festival, Login_main and All_Note need the same move away from these names, and their headers also switch to AndroidX types and, in Login_main and All_Note, Firebase types, so the whole set has to build together. Nothing else in this class depends on `q`, but I should check that no other code calls `T()` or `U()` on it. For a check, I'll open the screen and confirm there is no title, the up arrow shows and tapping it finishes the activity. I'll also confirm each group's header appears only when that group has rows and always comes before them.